Playing a downloaded file fails because the player can no longer read from the file once media creation returns. Separately, looking up the line for an index equal to the last line's end offset does not reliably give the last line. Both should work.

In createMedia, the opened descriptor is wrapped in `use`, so it is closed as soon as `Media(vlc, it.fileDescriptor)` returns. VLC probably reads from that descriptor later, during playback, so closing it right away cuts the stream. I'll pass `descriptor.fileDescriptor` directly and close the descriptor only if the Media constructor throws, then rethrow. That way a failed construction still releases the descriptor. On success, ownership passes to the playback side. Where the descriptor eventually gets closed still needs a look, because nothing here closes it after a successful construction.

In binarySearchLine, an index greater than the last line's end offset is rejected. An index exactly equal to `end` is allowed, but the binary search over start/end offsets probably does not land on the last line for it, since end offsets are likely exclusive. I'll return `paragraphs.size - 1` early when `index == end`. Tests should cover index equal to the last end offset and indices just inside it.